In "My applications", the Replied filter loses an application as soon as the seeker opens and reads the employer's message. Today the filter keeps an application only if its status is "replied" or it still has unread messages, so reading the chat makes it vanish from Replied even though the employer did reply. Replied should keep any application the employer has answered at least once, whether or not those messages have been read. This matters because seekers use Replied to find conversations they need to follow up on.

The Replied case in JobBoardUi keeps an application when W4.k_2.a(application.status, "replied") holds or application.unread > 0. That unread count drops to zero once the seeker opens the chat. Any application whose status is not literally "replied" therefore leaves the filter after the seeker reads the employer's answer. The fault is in the signal, not the filter logic. Unread tracks whether the seeker has caught up, not whether a reply exists. Tweaking the condition, or special-casing applications the seeker has opened, would only cover for the wrong field. I want a separate per-application count of employer replies that does not change on reading. SeekerApp will carry it as replyCount, and the filter will test replyCount > 0.

SeekerApp is built through SeekerAppSerializer, so the serializer needs a fourteenth element. It goes at index 13, marked optional like the other late fields, with presence bit 0x2000 (8192 in the constructor). Decoding reads it with composite.w, as unread is read at index 10. The child serializer array gets B_2.a in position 13, and the comment about index order needs updating to match. Encoding writes it only when output.v says to, or when it is nonzero. This mirrors how the other optional fields skip their defaults. When the field is absent, the constructor falls back to 0. Older payloads without replyCount therefore still decode, and those applications just do not count as replied through this path. Unknown indices still throw d_2, so adding the index to the descriptor is required, not optional.

SeekerApp itself also needs the new field, a constructor parameter and a default. equals, hashCode and toString must include replyCount, or two apps that differ only in replies would compare equal. In hashCode, the interviewAt term now needs the * 31 fold before replyCount is added, and the comment should say fourteen fields. Whatever supplies the data, whether a server response or a test fixture, probably has to send replyCount. That still needs a look, because without it the Replied filter would empty out for applications relying on unread.

The test in MyApplicationsTest should open Barista, go back, then tap Replied, and check that Barista is still there while Bookkeeper stays out. That fixes the read-then-filter case in place. The existing Declined check should keep passing.